The Robolectric main-screen tests are unreliable. Switching tabs does not actually run pending main-looper work. Pulling a list up to load more depends on a timed wait and still leaves a debug print in the helper. The report and delete flows make assertions that do not match how the dialogs deliver their clicks and results. The publish check expects a plain activity start when the screen actually launches for a result. I want these tests to drive the UI the way it really behaves and to check the toast the user sees, so they pass consistently.

Right now `tab` clicks a tab and then calls `TestSupport.idleUntil` with a callable that always returns true. Whatever `idleUntil` does, that condition is satisfied immediately, so it probably never drains the main looper the fragment transaction is queued on. The code then looks the fragment up by tag and calls `getView()`, and that only works if the transaction has already run. Idling the main looper's shadow directly after the click says what I mean and removes the fake condition.

`pull` has a different problem for the upward case. It calls `setSelection` on the last item, waits 100 ms of looper time so the list can lay itself out, and prints a `DBG` line that was clearly left over from chasing the problem. That print logs the last visible position beside the item count, height and child count, to check whether the list was ending up at its end. Instead I will scroll the list by hand with `scrollListBy`, moving one list height per step in the requested direction, and repeat it once per item. That many steps is more than enough to reach either edge, and extra scrolls past the edge do nothing. This works the same for both directions, so the `down` case now also makes sure the list is at its top before dragging. It also removes the timing dependency, so the `Duration` import goes away.

For the dialogs, I suspect the `AlertDialog` button click reaches our listener through a message posted to the main looper, not synchronously. The report test currently clicks NEUTRAL and then pulls a `BaseProtocolData` off the event stream, and the publish prompt clicks POSITIVE and checks the next started activity right away. Both depend on that posted click having run. A small `press(button)` helper will click the button on the latest dialog and then idle the main looper, so every dialog interaction settles the same way.

For the outcome I would rather assert what the user sees. The report flow shows "举报成功" and delete shows "删除成功". A `toast(text)` helper will use `idleUntil` with a real condition, that the latest toast text equals the expected string. That covers the asynchronous network response without my having to know which event carries it. In the delete test the toast check currently comes after `waitForRows`. I am moving it to right after the press, so it waits for the response first and the row wait follows it. The later `api.getUserMsg` and event read stay as they are.

The last publish check uses `assertStarts`, which probably reads `getNextStartedActivity`. Once the name card is complete, the publish button seems to launch `PublishPostActivity` for a result, so that check would find nothing. I will click the button and read `getNextStartedActivityForResult().intent` instead. Whether `assertStarts` is still used elsewhere in the class needs a look before I consider dropping it.

The tests should pin down a few things. Tab fragments must have views right after switching. Pulling up from the end of a list must actually trigger loading more. Report and delete must each produce their exact toast text. An incomplete profile must route to `EditYYNameCardActivity`, and a complete one must start `PublishPostActivity` for a result. None of these may depend on wall-clock delays or debug output.